The code generators still cast values that generic types already give them: map entries, locale iterators, XML child nodes, list elements. These casts add noise, and the compiler or IDE probably flags them as unnecessary. The wanted outcome is to drop them across the generator classes without changing any behaviour. The code then reads cleaner and real warnings stand out more.

In GenerateMessages, the loop over messages casts each msgIterator.next() to Map.Entry<String, TreeMap<Locale, String>>. The inner loop casts localeIterator.next() to Map.Entry<Locale, String>, and then casts getKey() and getValue() to Locale and String. The locale loop later casts iterator.next() to Locale, and the text-joining loop casts childNodes.item(i) to Node. Where the iterators or collections are declared with type arguments, the element type already matches the cast, so each cast is redundant. The same holds for item(i), which as a NodeList method already returns a Node. The cast to Text inside that loop narrows the type and must stay.

Before removing each cast, I have to confirm that the variable really is generically typed. If one were declared as a raw Iterator, dropping the cast would stop it compiling. The other generators get the same cleanup. Any cast that still narrows stays, such as the (String) on current1.getValue() in ModelCompare, which I leave alone. Runtime behaviour does not change, so there is nothing new to test. A clean compile, plus the existing generator output staying identical, is enough.